The 2048 screen's save and restore code no longer matches how the game now holds its board. The tiles live in a nested cells array on the grid, not a flat `field` array, so saving and resuming a slot breaks. Separately, the top-three score update decides whether to record a new high score using `endScore`, but stores `score`. The wanted result: boards round-trip through a slot again, and a new high score is recorded exactly when the stored score beats the old one.

Today the activity reads and writes tiles through `gameView.game.grid.field`, both when restoring a slot and in `saveGameState`. The grid now keeps its board one level deeper: `grid.cells` is probably an `UndoableGrid` whose own `cells` is a `Tile[][]` (it was a `GridCell[][]` before). So the access path has to become `grid.cells.cells`. I considered adding a getter on the grid instead. But the surrounding code already reaches straight into public fields, so following the real path keeps the change small.

The restore logic itself stays as it is. The rows array is still sized from `cells[0].length`. Each stored row is still split into values, a value starting with "0" still becomes a null cell, and anything else becomes `new Tile(i, j, value)`. A size mismatch with `Game.gridSize` still skips restoring. Sizing rows by the column count only works because the board is square; I leave that as it is. The saver writes `cells[0].length` rows in the same way.

In the high score update, the branch tests `gameView.game.endScore > high` but then writes `gameView.game.score`. When the two values differ, a score can be written that isn't above the old high, or a real new high can be missed. I'll compare `score` so the test and the stored value agree. The second and third branches still need a look for the same mismatch.

Tests should cover a save then restore round-trip that keeps tile values and empty cells, and a cleared or different-size slot that starts fresh. They should also check that a high score is written only when `score` exceeds the old high, with the older scores shifted down.